The share repository's names don't match what its values hold, which makes the sharing code easy to misread. The first parameter of nearly every method is called an OIDC issuer, yet it is the user's WebID: it is used as the profile URL and as the cache key. The ACP sharing strategy is named as if it were an ACL helper. The grant flag and several locals are named for the wrong thing. Please rename them to say what they are, without changing any behaviour, so the next change here doesn't start from a false reading.

Nearly every public method on ShareRepository takes a first String called solidOidcIssuer and passes it straight through to the client (getMetadata, createResource, writeResource, getResource) and to helpers like ResourceRepository and StorageLocator. The clearest evidence of what it really is sits in discoverStorage. There the same value is both the identity argument and the URL fetched as a WebId profile, in client.getResource(solidOidcIssuer, solidOidcIssuer, WebId::class.java). An issuer URL is not a profile document, so the value is the user's WebID. The issuer name is just wrong, and it spreads into the provisionedCache and storageCache keys, the error text in discoverStorage, and every call that threads it onward.

There are other names that mislead in the same way. The field aclHelper holds an AcpShareManager, while the real ACL implementation is the SolidAclManager in defaultSharing. So every pickMatchingOrigin(metadata, url, defaultSharing, aclHelper) call reads as if it were choosing between two ACL strategies. repairOwnerAccess uses the unclear names acquideResult and acquideMetadata for what is simply a metadata result. upsertGivenShare calls a GivenShareEntry "metadata", which clashes with how that word is used in every other method. grantShare's last flag is called appendAcl and is passed to shareFileWithOptions. I plan to call it notifyRecipients, but I still need to check the shareFileWithOptions signature on ShareOperations to make sure that matches what the callee does with it.

Renaming the parameter to webId creates a real collision. removeGivenShare and upsertGivenShare both already declare a local `val webId = shareTarget.agentUri`, which is the receiver's WebID. If I rename the parameter without touching that local, the local shadows it. GivenShareIndexUpdate would then get the receiver's id in both the owner slot and the receiver slot, and patchIndexWithRetry would run as the receiver. So that local becomes receiverWebId, and I must check the argument order still puts the owner webId second and the receiver fourth. This is the one place where a rename could quietly change behaviour, so it gets the most care.

I'm keeping this a rename and nothing more. I could use the chance to change the cache keying, merge the repeated metadata-then-pick blocks in grantShare, unshare and revokeShare, or make repairOwnerAccess fall back the way grantShare does. But each of those changes behaviour, and mixing them into a rename would make review much harder. The retry counts, the NOT_FOUND handling, the CancellationException rethrow and the trailing-slash folder rule all stay exactly as they are. The comment in initShareStorage still talks about being keyed by issuer. I'll leave its wording as a separate small fix and not widen this change.

Outside this class, callers mostly pass arguments by position, so the new names don't affect them. Any Kotlin caller using named arguments, such as solidOidcIssuer = or appendAcl =, will stop compiling. I need to search the project for those and update them. Since the cache keys are the same values under a new name, nothing already stored changes meaning.

Because nothing should change in behaviour, the existing tests should pass unchanged, and that is the main check. The one thing worth pinning with a new test is owner-versus-receiver routing. For removeGivenShare and upsertGivenShare, a test should confirm the index write goes to the owner's webId. It should also confirm that GivenShareIndexUpdate gets the owner as its identity and the shareTarget's agentUri as the receiver, so a future rename can't shadow one with the other. A quick check that discoverStorage still caches per webId and re-queries after a failed discovery would cover the other renamed cache path.